TestActivity passes raw integer literals as resource ids when it builds its drawer-action view: for the view id, the title text and the icon image. Those numbers break silently whenever resources are regenerated. It should refer to its resources by name so the build stays correct.

In TestActivity the inflated item_drawer_action view gets its id, and its title gets its text, from the literal 2131427755. The icon gets 2130837662. The comment says the view id and the title share one resource number. Aapt assigns these values and can renumber them on any rebuild that adds or reorders resources. A literal can then point at the wrong string or drawable, or at nothing, and the compiler gives no warning. The fix is to use the symbolic R constants: a string resource for the title and view id, and a drawable for the icon. The resource names still need to be defined, or confirmed, in the res folders.

I keep using the same string constant for setId so the current behaviour is preserved. Any lookup by that id elsewhere probably relies on it. Other activities have the same kind of literal. TicketDetailActivity passes 2131231088 to replaceFragment and should use R.id.fl_ticket_detail. A test should check that the title shows the expected string, that the icon draws, and that the container with that id is found.